CancelUserMembershipMutation still writes its variables and builds its response adapter against the project's own JsonWriter2, AdapterContext, Adapters.StringAdapter and LenientAdapter. The generated operations are moving onto the Apollo runtime's API types. This one should follow, so it compiles and serializes against the Apollo runtime like its sibling operations.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext, writes the name "membershipId", and then hands the value to Adapters.StringAdapter.toJson. The companion's lenientAdapter wraps CancelUserMembershipDataAdapter in a LenientAdapter with false. The sibling operations are being moved to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter, so this class has to move with them. If it stays behind, its override no longer matches the interface signature.

I'll import the four Apollo types, change the parameter types, and call StringAdapter.toJson directly. I'll also build lenientAdapter with ObjectAdapter, keeping the same data adapter and the false flag. The sole variable is required, so there is no Present branch to convert, unlike GetGiftCardByCodeQuery, and withDefaults stays unused. Whether the TypedEventMarker interface and CancelUserMembershipDataAdapter already use the new types still needs a look. A test should pin down that the serialized variables are exactly {"membershipId": value} and that the response still parses.